In the bird list, a row for a bird with no country code (null or blank) sometimes shows another bird's country flag as you scroll. A bird with no country should show no flag at all, so the list doesn't mislead users about where a bird is from.

In the adapter's bind code, the flag is set only when flagView exists, bird.countryCode is non-null, and the trimmed code from birdList at holder.getAdapterPosition() is non-empty. The flag comes from resolving the lowercased code as a mipmap identifier. When the condition fails, nothing touches flagView. RecyclerView reuses views, so a recycled row keeps whatever image the previous bird bound to it. That stale flag is the bug.

The fix I want is an else branch that clears the image with setImageDrawable(null) whenever flagView is non-null. It stays inside the existing try/catch, so any throw still goes to CrashReporter. Hiding the view would also work, but then the visible path would have to set the view visible again on every bind. Clearing the image keeps the change local and leaves the layout alone. The other cases are a null countryCode and a whitespace-only one, and both should now clear the flag. A code with no matching mipmap resolves to identifier 0, which this change doesn't touch.

A test should bind a flagged bird to a holder, then rebind the same holder with a code-less bird, and check that the flag's drawable is null.